Across the activities, shared preferences are opened with a bare 0 as the mode, and other platform values show up as raw numbers or literal strings: visibility codes, toast durations, the dial action name, and the phone-verified flag. Readers cannot tell what these mean without looking them up. The calls should name their platform constants so the intent is clear, and behaviour should stay exactly the same.

In FBActivity, every preferences lookup passes 0 as the mode. This covers RequestData, the method that stores fbId, the handler that writes userId from the server reply, and the notify-email click handler. Some of these open "userDetails" by literal name and one uses ConstantsUtil.USER_DETAILS_STRING. 0 is the value of Context.MODE_PRIVATE, so I will write MODE_PRIVATE in each call. Nothing changes at runtime; readers just no longer need to know the number. The same cleanup runs through the other activities. AddCircleActivity can use View.GONE, View.VISIBLE and Toast.LENGTH_LONG and drop the comments that explain 8 and 0. ChatActivity can use Intent.ACTION_DIAL. ViewRideActivity compares against plain "0" and "1" instead of String.valueOf. I am leaving the literal "userDetails" names in FBActivity as they are so this stays a pure readability pass.

One edge case needs care. CognalysMobileVerificationActivity writes 1 for the phone-verified flag in both the user JSON and the int preference. I want a named ConstantsUtil.VERIFIED for that, and it has to equal 1 so stored values still read back the same. The getInt default of 0 stays as it is. Other activities probably repeat the same literals, so I should search the project for remaining getSharedPreferences(..., 0) calls. No test is needed beyond confirming the build and that login, verification and preference reads behave the same.